On the cashier screen, the list of users duplicates rows after the screen is rotated. The fragment keeps its instance across configuration changes, but every new view attaches another listener to the payment node. After a rotation, a user who is added appears once per attached listener. The list should keep exactly one row per user no matter how often the screen turns, because cashiers pick customers from it to take payment.

Right now onViewCreated calls PaymentRef.orderByValue().addChildEventListener with an anonymous ChildEventListener and keeps nothing. Because onCreate calls setRetainInstance(true), the fragment survives rotation and only its view is rebuilt. onViewCreated therefore runs again and registers a second listener, while the first one stays attached. The existing comment in onCreate already admits that another listener gets added on each new view. Each onChildAdded then fires once per listener, and the new adapter fills with duplicates.

I'll keep both the query and the listener that addChildEventListener returns in fields. Then I'll remove that listener in onDestroyView, which pairs with onViewCreated in the fragment view lifecycle. Another option is to register once in onCreate, but the callbacks fill an adapter and ListView that belong to the current view. They need to be wired to each new view, so tying the listener's life to the view is cleaner. removeEventListener has to be called on a query matching the one the listener was added to, and storing the Query guarantees that match. The comment in onCreate should now say the listener is added again after onDestroyView removed it. Other screens have the same problem, since their listeners are also added without keeping a handle. CashierPerUserDetails is getting the same treatment.

A test should open the cashier page, recreate the activity, add a customer, and assert that the list's adapter count equals the number of users rather than a doubled figure.